Screen views import SingleHubOwner under the alias EventEmitter, and some also import ScreenEventHub as ScreenHub. The aliases hide the real type names and make the code harder to search and read. The views should use the actual names, with no change in behaviour.

Right now OtherRecipientActivityView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter and implements EventEmitter<OtherRecipientEvent>. The same alias appears in many other views: the map fragments, orders, notifications, shops, and several activities. InternalActivityView and CardInfoActivityView also alias ScreenEventHub as ScreenHub for their hub property. Because the aliases hide the real types, a search for SingleHubOwner finds only the import lines of these implementers, not their class declarations. Some files already import ScreenEventHub under its real name, so the naming is inconsistent across the codebase.

The fix is to drop the aliases and refer to SingleHubOwner and ScreenEventHub directly. Renaming the interface itself to EventEmitter would be a wider change than the aliases justify. Aliases only exist at compile time, so nothing changes at runtime. Each file needs both its import and its supertype (or hub type) updated, and I still need to check any remaining files for leftover uses of EventEmitter or ScreenHub. A clean compile is the real check here. Behavioural tests should pass as they are.